In MusicLibrary, the code that adds a saved ringtone file from the music folder to the player list uses confusing local names. The metadata retriever is called mmr2, and the variable that holds the artist tag is called tracNum, as if it were a track number. Anyone reading the duplicate check or the insert call can easily think the track number is being stored in the artist column. The variables should be renamed so they say what they hold. The behaviour of reading tags, checking for duplicates, inserting rows and notifying the listener must stay exactly as it is.

When the saved file exists under the music directory, this block opens a MediaMetadataRetriever named mmr2 and sets its data source. If that throws, it releases the retriever and rethrows. It then reads the title, album, artist and duration tags and frees the retriever, using close() on Q and later and release() on older versions. After that it checks musicPlayerListDB.isSongName, and for a new song it inserts a row and, if a listener is set, passes the same values to musicPlayerListDatas. The artist tag goes into a local called tracNum and falls back to song.singer_name when it is missing. That value then flows into isSongName, musicDataInsert and musicPlayerListData in the artist position.

The name is the problem. tracNum reads like a track number, which is METADATA_KEY_CD_TRACK_NUMBER, a different tag. The existing comment even has to explain that "tracNum holds the artist tag". A reader who skips that comment could believe the wrong data lands in the artist column, or could "fix" the key to match the name, and that would break the duplicate check. mmr2 suggests there is an mmr1 somewhere in this block, but the block has only one retriever.

I am renaming tracNum to artist and mmr2 to retriever, and changing nothing else. I could instead rewrite the comment to warn louder, but a comment that exists only to make up for a misleading name is weaker than a name that says what it holds. I could also pull the tag reading out into a helper or add try-with-resources, but close() only exists on API 29 and later, and the version branch is deliberate, so restructuring brings risk that a rename does not. The comment that mentions tracNum has to change with the code, or it will point at a name that is gone. After the rename it will say "artist holds the artist tag", which is redundant but still true. The other comments stay accurate.

Every use has to be caught: the null fallback, the isSongName call, the musicDataInsert argument, and the listener call. Every read from the retriever also has to use the new name, including extractMetadata, setDataSource, close, and both release calls. There is a local named album next to it, and no existing local is named artist or retriever in this scope, so nothing clashes. The argument order into musicDataInsert and musicPlayerListData stays title, album, artist, path and duration.

Because behaviour is meant to be unchanged, a test should confirm that for a file with an artist tag, the inserted row and the listener both receive that tag in the artist slot. For a file without one, they should receive song.singer_name. Adding the same file twice should still hit the in_song_list branch, since the duplicate check should match on the same artist and title as before.